With a fractional vanilla level formula, the Ascend screen shows the raw price for the next level, such as a value below 2. The server charges that price rounded up to whole levels. The screen should show the whole vanilla levels the server actually takes, so players are not misled about the cost of levelling up.

Right now the level-up packet handler rounds up at the point of charging. It calls Math.ceil on progress.expToNextLevel(), so a requirement of 2.1 costs 3 vanilla levels. The client reads the same requirement through its own path. It probably displays the unrounded value, so the number on screen and the amount charged disagree. Rather than repeat the ceil in every display spot, I'm moving the rounding into LevelCurve.vanillaCostForLevel. Then every consumer sees whole levels. The server handler can simply cast expToNextLevel() to int and update its comment to say the value is already whole.

The existing cost <= 0 guard still stops the loop. A negative formula result still rounds up to at most zero, and that still breaks, so no level is given for free. The test should set the vanilla formula to "x+0.2" and give the player 1 level. It should then check that the screen shows "2" next to "EXP to next level" and "1 / 2 lv". Clicking Level Up should leave the player at level 0.